The explanatory comments in GameScreen refer to members of Game, BattleState and the screen itself by their descriptive names, such as Game.getCurrentPlayer(), BattleState.lastOutcome, values and lastHeight. We want every such comment to refer to those members by their short identifiers instead: o.h_2, f.v_2, a_5, i_2 and so on. That way the notes line up with how the members are looked up elsewhere, and readers cross-referencing them are not misled. No code should change. Only the wording of the comments, and what each one says about behaviour should stay exactly as it is now.

GameScreen has a lot of prose comments. They explain table layouts such as shapeTable, slotTypes and textKeyRows, the save and snapshot ordering, the cheat-code counter, the message throttling, and a few arithmetic notes like lastHeight >> 5. Each comment names the members it talks about by their descriptive form: Game.setUnitCounts, Game.performSelected, Game.flags, BattleState.shipCounts and pieceSizes, values, items, elapsed, soundIds, and so on. The statements themselves are sound. What has to change is the name each one uses.

The need is that these comments should point at the members by the short identifiers the project wants readers to search for. Game becomes o and BattleState becomes f. The screen's own fields become a_5, a_4, i_2, y_3, c_2 and j_3, and methods become forms like k or b. So I rewrite only the identifier references inside comments and leave every sentence's meaning intact. "Example: flag 13 is bit 5 of values[7]" becomes the same example on a_5[7]. The 0 to 50 bound on the sequence counter, the 512ths scale and the lastWidth = 240 to panelX 192 example all stay numerically identical.

I don't touch the code. Renaming the actual symbols would ripple through other files, some of which are being reshaped alongside this one. The request is only that the notes use these identifiers. The executable lines keep calling Game.getCurrentPlayer(), BattleState.findFleetIndex and the rest exactly as they do now.

The risky part is that the short names are not unique in the way the descriptive ones are, so I have to map each reference carefully. o.c_2 ends up standing for both isActionAllowed and tutorialMode. o.h_2 stands for both getCurrentPlayer and lastAction. o.a covers both setUnitCounts and loadMap, and k appears for both playSound and persist. Some of that is probably overloading or separate namespaces, but each pairing still needs a look against the project's actual listing before I trust it. The same goes for a_4: it is used for the screen's items array and also for o.a_4 standing for Game.replaying, which are different owners. I also keep the comment that reads "f.v_2 == 4 is handled before indexing" so the textKeyRows bound of 0 to 3 is still stated. I keep the odd "literal backslash and n pair" note too, since only the missionIndex reference changes there, to f.D.

Nothing else in this file needs to follow. No method, field or literal moves, and the save ordering comments still describe the loop over values and the super.save, Game.save sequence that the code performs. If other files carry similar comments that name Game or BattleState members, they would need the same treatment to stay consistent. That is worth checking separately rather than assuming.

Since the behaviour is untouched, there is nothing runtime to test. What a check should pin down is that the file compiles unchanged and that every non-comment line is byte-identical to before. A reviewer should also spot-check that each short identifier resolves to the member the old wording described, especially the colliding ones above. Otherwise a comment could quietly start describing the wrong field.